The view binding classes for these layouts look up child views through an unclear helper, `E_2.j`, under `androidx.leanback.widget`, and take resource ids from an `AppResources` class. They should use the standard view binding lookup and the app's generated `R` resources, so the bindings read and build like ordinary view binding code.

At present `ItemChannelLiveBinding.inflate` takes its layout from `AppResources.layout.item_channel_live`. `bind` casts the root to `MaterialCardView` and then finds `channelLogo` with `E_2.j(rootView, id)`, breaking to `missingId` on null. The name `E_2.j` says nothing about what it does, and it sits in the leanback package even though it is doing a view binding child lookup. The `AppResources` holder is likewise unclear next to the normal `R` class. The sibling bindings (`ItemLiveChannelBinding`, `EpgRowItemBinding`, `ActivityReminderAlertBinding`, `ActivityStreamBinding`) share the same pattern, so they all need the same treatment at once.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, and to swap every `AppResources.layout` and `AppResources.id` reference for `R.layout` and `R.id`. I'm not adding any wrapper of my own. The id names stay exactly as they are, including camelCase ones like `channelLogo` and `logoContainer`, because they have to match each layout's `android:id`. The null-check and `missingId` flow stay the same. I still need to confirm that the viewbinding dependency is on the classpath and that `R` carries all of these ids. A test should inflate each layout and bind it, and it should check that a missing view gives an error naming the right id.